When the file picker screen is recreated, for example after a rotation or after the process comes back from the background, the tabs misbehave: fragments get stacked on top of each other and the restored ones lose their data-update callback. The screen should come back with one fragment per tab, wired up as on first launch.

Today onCreate calls showFragment(1) unconditionally. showFragment keeps the tab fragments in the commonFragment and allFragment fields and only creates and adds a new instance when the field is null. After recreation, the FragmentManager has already restored the old fragments, but the fields are null again. So showFragment adds a second FileCommonFragment over the restored one. The restored fragments also never get setOnUpdateDataListener, because that listener is set only in code and is not kept across recreation. A later switch to the all tab would stack a duplicate there too.

The fix is to give each fragment a tag when it is added ("common" and "all"). When savedInstanceState is non-null, I look the fragments up by those tags, assign them back to the fields, and set the activity as their listener again. showFragment then finds non-null fields and should reuse the restored fragments instead of adding new ones. A tab never opened before rotation stays null and is created lazily as before.

A test should rotate on each tab and check that only one fragment of each type exists and that updates still reach the activity.